Reading an integer-array online parameter breaks on ordinary input. A value like "3, x, 5" either throws out of the caller because of the spaces or fails on the non-numeric entry. Operators edit these values by hand, so stray spaces and bad entries should be tolerated. Spaces around an entry should be ignored and an unreadable entry should read as 0, so that one typo does not crash the game.

Right now getUMOlineIntArr splits the cached config string on commas and passes each piece straight to Integer.parseInt. Nothing catches the NumberFormatException. A space after a comma is enough to throw, as is any non-numeric entry. I want to trim each piece and catch the exception per slot, leaving that slot at 0. That matches how a missing trailing entry already reads as 0 in the N-sized array. I prefer this to failing the whole read or returning null, because null already means "empty or missing" and callers probably treat it that way. The doc comment needs updating to say so.

Separately, saveIntArr and its reader build keys as key + i + j, so row 1 col 12 and row 11 col 2 collide once COL passes 12. I'll insert "_" between row and column in both places and keep them identical. Older saved values under the old keys will then read back as -1000, which probably needs a look. The test should pin "3, x, 5" with N = 3 to {3, 0, 5}.